The shared request-result handler in BaseActivity recognises the version-check response only by the bare literal 100000. That number is cryptic and drifts silently if the version API's request type ever changes. The check should follow the project's declared request-type identifier for version lookups.

Right now the result callback in BaseActivity first calls dismissWaitDialog() for every request, then compares type against 100000 and, on a match, calls showVersion(url, isSuccess). The magic number is the problem. Nothing ties it to the place where the version request's type is defined, so a reader cannot tell what it means. If that definition changes, the update prompt quietly stops appearing. The project already collects API identifiers in HttpStaticApi, so I will compare against HttpStaticApi.VERSION_GET_VERSION and add that import. I would rather reuse it than add a local constant in BaseActivity, which would just be a second copy that can drift.

I still need to confirm that VERSION_GET_VERSION equals 100000, or at least matches whatever type the version request is actually sent with, so behaviour does not change. Dismissing the dialog and the comment asking overrides to call super both stay as they are. A test should confirm that a result carrying the version request type still reaches showVersion and that other types do not.